An AlignTextView created in code, without attributes, does not lay out text properly, and wrapped lines break wrong: lines after the first run past the view's width, and a last character that overflows disappears. Code-built views should wrap at the width like attribute-built ones.

The single-argument constructor only calls init(), so mPaint is probably never set up for a view built in code. I'll give it an anti-aliased gray paint at 30 px text size there. In the breaking loop, when the running width w exceeds the width, the code adds text.substring(iStart, i) and sets iStart = i, so the overflowing character starts the next line. But it resets w to 0, which drops that character's width from the next line's sum. Each later line can then hold one character too many. I'll start w at the overflowing character's rounded-up width instead.

There is a second case. When the overflowing character is the last one, the else branch never runs, so the tail is lost. I'll add it as its own line, but only while line < 2, so a line is still left for it. A test in native graphics mode should pin this down with 30 px characters in 100 px: "一二三四五六七" draws "一二三" and "四五六". With the old reset, the second line would come out as "四五六七".